In scroll mode the waveform chart draws samples backwards: the newest sample sits at x 0 and older ones run off to the right. A scrolling trace should read like a strip chart, oldest on the left and newest at the far right, so scroll mode should lay samples out in time order with the newest at the last x position. Samples should also span the full chart width, so a 200 px chart with 4 samples spaces them about 66.7 px apart. Horizontal scrolling must stay correct under that spacing.

Right now the scroll-mode test expects the line's y values as 4, 3, 2, 1 for input 1, 2, 3, 4, with the first x at 0. So the chart reverses the buffer and puts the newest sample at the left. I want the same line to come out as 1, 2, 3, 4, still starting at x 0, with the newest value at the last index. The draw call should feed samples in buffer order and not walk backwards. The renaming of the test is part of the same fix.

This also changes how horizontal scrolling maps pixels to indices. The old comment treats index 1 as x 50 px in a 200 px, 4-sample chart, which means 50 px per sample. With samples spanning the width, the spacing is 200 / 3, about 66.7 px, so a scroll position of 50 lands at index 0.75. Drawing should still start at index 1 (0.75 rounded), so firstX and range.first stay 1. What moves is the left edge: the line matrix should map x 0.75, not 1, to -1. A chart with a single sample has zero intervals under this spacing, so that case probably needs a look to avoid dividing by zero.

In the scroll test, the local val named visible shadows the waveform's own visible property inside apply, so the assignment targets that local val and does not compile. I'll rename the local to shown and write this.visible = false so the hidden waveform is really hidden. The test should then pin down that only the shown waveform produces a line, along with the 0.75 left-edge mapping.